This menu-refresh screen, and the screens around it, use names for the poller, the server-call helper, the connection flag and the message dialog that no longer match the project's shared API. Some call sites, such as the odd `new ApiCalls()` whose result is thrown away before a call on the class, mislead readers about what is happening. I want this class moved onto the project-wide names the other screens are adopting so the code reads and compiles consistently. Refreshing a menu, consuming a pending reset and showing the network error must all behave exactly as they do now.

Today `MenuRefresher` implements `Callback`. In `showScreen` it either clears a negative `resultState` to 0 or hands itself to `HBMain.instance.poller.show`. Its `execute` creates an `ApiCalls` and throws it away, then calls `ApiCalls.fetchPagesWithTitle` through the class to load one menu by its numeric id. On a failed retry it clears `connection.valid` and shows an error through `ErrorDialogs`. Any `NullPointerException`, `ArrayIndexOutOfBoundsException` or other `Exception` inside the try ends in `screens.showDialog` with the same network-failure text.

The shared pieces are being renamed across the project. The callback interface becomes `Task`, the poller's entry point becomes `submit`, the connection flag becomes `ready`, and the screen manager's dialog becomes `showMessage`. The sibling screens, `UpdateCheckScreen`, `PhoneChangeScreen` and the comment/sub-menu screen, are moving the same way. This class has to follow, or it stops compiling against the renamed members. Nothing here calls for a change in behaviour.

For the server call, I hold the new `ServerRequests` object in a local and call `fetchDetailList` through it. I don't leave a bare constructor call followed by a class-qualified call. The discarded instance was the confusing part, and using the reference makes the dependency plain, as `UpdateCheckScreen` now does with its `ServerApi` instance. I keep the argument list and its order exactly as it is: id, current version, the literal 1, then the holders. I also drop the `(MenuPair[])null` cast on the last argument to `showMessage` and pass plain `null`. That only works if `showMessage` has no overload where a bare null is ambiguous, so I still need to check that.

Some things must stay exactly as they are. `Integer.parseInt(this.item.name)` stays outside the try, so a non-numeric name still reaches the caller as a `NumberFormatException` rather than the network dialog, as the comment says. The `resultState < 0` branch must still just reset to 0 and submit nothing. Both failure branches must still clear the connection flag, now `ready`, before calling `ErrorDialogs.showError` with -1 and `this`. Any other callers of `poller.show`, `connection.valid` or `screens.showDialog` in files I haven't touched yet need the same renames, and it's worth a search.

A test should check several things. A negative `resultState` is consumed without anything reaching the poller, and a non-negative one submits the refresher exactly once. A bad menu name throws `NumberFormatException`. A failed fetch on the retry path leaves `connection.ready` false and shows the network error. A runtime exception inside the try produces one `showMessage` call with the same text and this screen as its target.